The dispatcher class that routes UI callbacks by case number imports two types under aliases: a retry-delay coroutine block is imported as LaunchBlock, and the progress-sync status type as ProgressStatus. Neither alias matches the real type name. That makes the code harder to read, harder to search for usages of those types, and easy to mistake for separate types. I want the file to refer to both types by their real names, with no change in behaviour.

Right now DispatchCallback imports app.media.sync.RetryDelayTask as LaunchBlock and app.progress.ProgressSyncStatus as ProgressStatus. Three places use the aliases. Case 2 casts arg to MutableState<ProgressStatus> to read localEnabled and flip it. Cases that take a Server and a UUID build a LaunchBlock with the view model, an id, null and 9, cast it to a suspend CoroutineScope block, and hand it to viewModelScope.launch. The aliases add nothing. "LaunchBlock" suggests a general launch helper when it is really the retry-delay task, and anyone grepping for RetryDelayTask or ProgressSyncStatus would miss these call sites.

The fix is to drop both "as" clauses and write the real names at each use. I could keep one alias and rename it to something clearer, but the real names are already short and match the rest of the codebase. No other import in the hunk uses an alias, so removing these two makes the file consistent.

Before removing the aliases, I need to check that nothing else in this file imports a different type with the simple name RetryDelayTask or ProgressSyncStatus, because that would clash. I can see no such import near the aliased ones, but I should scan the whole import block to be sure. I also have to find every remaining use of LaunchBlock and ProgressStatus in the file. Any I miss will break compilation, so the compiler will catch them.

Behaviour stays the same. The constructor arguments, the cast to the suspend block type, the toggle logic, the Timber log line and the popBackStack call are all untouched. Compiling the file cleanly is the main check. If there are existing tests for the settings toggle (case 2) or the server-selection dispatch, they should still pass unchanged.